In the splits view, when a user enters a split distance below the minimum, an error toast appears, but the rejected value is still stored. Later refreshes then use that too-small distance. Invalid entries should be refused and leave the previous distance unchanged.

Today the dialog's onPrimaryClick parses the EditText text straight into the field elapsedDist. Only after that does it check whether the value is at least 0.1. Below that, it shows the err_min_dist toast and skips updateStats(), but the field has already been overwritten. The next time stats are recomputed for any other reason, the tiny or negative distance gets used. Non-numeric input is fine, because parseDouble throws before the assignment and the catch shows err_min_dist_e.

The fix is to parse into a local value and assign elapsedDist only inside the branch that accepts it, together with updateStats(). I prefer this to resetting the field in the else branch, because that would need the old value saved first. The boundary stays as it is: exactly 0.1 is accepted. A test should enter 0.05 and then a non-number, and check that elapsedDist keeps its earlier value both times. It should also check that 0.1 is stored and triggers a refresh.